Each Robolectric test class grants the storage permissions itself in setUp, and each one repeats the same line. Every test should start with storage granted through the shared reset. The denied-permission path when opening the text editor is also untested and should get its own test.

At the moment LogoTest's setUp calls TestSupport.reset() and offline() and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. EditTextTest, RenderTest and MusicTest have the same line, and MusicTest grants only READ. That repetition is the only reason LogoTest imports android.Manifest. I am moving the grant into TestSupport.reset() so every test starts from one known permission state. Once that is in place, the line in LogoTest's setUp and the Manifest import are dead and can go. shadowOf is still imported, and the other tests in the file probably still use it, so I leave it alone.

A test that needs storage denied can now start from the granted state and call denyPermissions itself. The new DetailActivityTest case does this. It denies storage and clicks v_text2, then checks that no fragment opened. It then grants storage, delivers onRequestPermissionsResult with request code 3, and expects the EditBtSheetFragment sheet to appear.